The server's on/off flags (completeFlag, has, show_image, checkin_result, status code and similar) are compared against constants named like request codes, REQUEST_CODE_1B and REQUEST_CODE_C. This makes the checks read as request-code matches. The wanted outcome is for these comparisons to say plainly that they test whether a flag is on or off.

In WebUrls, REQUEST_CODE_1B is 1 and REQUEST_CODE_C is 0. They sit among real request codes such as REQUEST_CODE_1A, REQUEST_CODE_1D and REQUEST_CODE_1I, which share the same values. HomeActivity, StampCardView, StampGridView, StampCollection, CollectionListActivity, CollectionListAdapter and both Information activities use these two only to test and set server flags. Examples are checkin_result, stampData.has and userData.getStatusCode(). Because 1B and C carry no meaning, a reader cannot tell a flag check from a request-code match.

I'll rename the two constants to FLAG_ON and FLAG_OFF and keep their values at 1 and 0, so nothing behaves differently. I'll also rewrite the WebUrls doc comment so it no longer lists 1B and C among the look-alike codes, and instead describes the new pair. I considered reusing REQUEST_CODE_1A or a literal 1, but that would blur the meaning again. Every use site has to move to the new names, including comments that mention the old ones. Some of those files may not be in this set yet and still need a look. A full build shows any missed reference. A simple test can pin FLAG_ON at 1 and FLAG_OFF at 0.